On the event switcher, choosing a sort order or ticking "hide past events" in the Sort sheet changes nothing until the screen is reopened. The open list keeps its old order and keeps showing past events. Users expect the choice to apply as soon as they tap it, while the sheet is still open. The open list should re-sort right away, oldest-first or newest-first, and should drop past events the moment the hide option is ticked. A test should cover this, so that the switcher's sorting cannot quietly stop working again.

Today the sheet's listener, EventPagerRefresher, calls notifyDataSetChanged on the ViewPager2 adapter. That does not rebuild the pages. The pager keeps its existing fragments, so each EventsListFragment2 stays as it was. There is also a second gap: the fragment reads "events_order" and "events_show_old" from PrefsStore only once, in onViewCreated. Even a reload would reuse the stale values. The fix has two parts. The fragment moves that preference read into getDataFromDb, so every load picks up the stored choice. The listener calls reloadData on every EventsListFragment2 in the activity's fragment manager. I could force the adapter to recreate its fragments instead, but that costs more and throws away page state. A direct reload is simpler.

This test file gets a test for it. The bundled data probably has no past event, so the test edits the stored "kike-workshops" info to make startDate 2020-05-10. It does this inside a synchronized block on Stored.store(), and a finally block restores the original date so other tests do not see the change. The test launches to EventSwitcherActivity, opens the sheet through onOptionsItemSelected with a RoboMenuItem for nav_sort, and takes the dialog from ShadowDialog. It then taps the buttons and checks the first row of listViewEvents through a small firstEvent helper. Oldest-first should put "KIKE Workshops Day" on top. Newest-first should put "KIKE Telecom Summit" on top. Ticking checkBoxHideOldEvents should remove Workshops Day from the visible texts.

The important point is that the test clicks inside the sheet and checks the list without closing the sheet or recreating the activity. A test that reopened the screen would pass against the old code. Loading runs on IO, so each step waits with settle before it asserts. The firstEvent helper reads getChildAt(0), which assumes the list has been laid out under Robolectric. If that turns out to be flaky, the helper still needs a look.